Several Robolectric test classes each keep their own private copy of the same RecyclerView layout helper. More UI tests are coming that need it too. There should be one shared helper, so every test lays out lists the same way and the copies cannot drift apart.

In OfflineDocumentsTest and ReportsTest, a private static laidOut(RecyclerView) measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, idles the main looper and returns the list. Without this, Robolectric binds no rows, so item views cannot be found or clicked. The new notification and other UI tests need the same step, and a third or fourth copy would invite the sizes or the looper idle to drift. The place that already gathers shared setup for these tests is AppTestSupport, which imports Looper and View.

So I'll move the helper there as a protected static method with the same name and signature. Call sites then compile unchanged through inheritance. The base class needs a RecyclerView import, and I'll check that shadowOf is reachable there. I'll delete both private copies and the imports they leave unused: shadowOf, Looper and View in OfflineDocumentsTest. The behaviour must stay identical, so the existing J21 and J10 list assertions should keep passing with no edits.